Two ad flows misbehave. If the player triggers the half-screen native ad twice before the first one reports that it is shown, two overlays stack up. If the activity is destroyed while that ad is on screen, a later play never loads a new native ad. The banner is also fragile: every ready view becomes another content view, and the 15-second retry after a failure runs off the UI thread. What is wanted: one overlay at most, a fresh native load after destroy, one stable banner slot at the bottom, and tests that hold all of this in place.

Right now `BannerActivity.onAdReady` calls `addContentView` on every ready view, so the banner view is a direct child of `content`. The `onAdFailed` retry clears `mBannerLayout` and destroys the ad on the Timer's own thread. In `NativeActivity`, the showing flag is probably only set once the ad reports its show, so a second `ShowAds(3)` in that window passes the "already showing" check and adds a second overlay. `destroyAd` clears the view but leaves `adReady` and `isShow` as they are, so a play after destroy most likely treats the ad as ready or showing and skips loading.

For the banner, I give it one `LinearLayout` that is added once as the content view. It carries the bottom-centre gravity and the `iBannerHeight` height, and each ready ad view goes inside it. The failure retry moves onto the UI thread and returns early if `DestoryBanner` has already dropped the ad. `DestoryBanner` also drops the layout, so the next activity builds its own. For the native ad, `isShow = 1` is set as soon as the overlay view is added. `destroyAd` resets both flags, and the close paths detach `mLayout` from its parent before dropping it. The one-shot Timers cancel themselves so their threads end.

The container changes what the tests see. `content.getChildAt(0)` is now the container, so I add a `banner()` helper that returns its first child. The gravity and the 150 px height are checked on the container's layout params. The existing banner checks keep working through the helper. The ad's close click should detach the old banner view, and `banner()` should then return a fresh one. After destroy, a new `start()` should leave exactly one child in `content`, and its banner should differ from the old one. The example runner reads the layout the same way.

New tests pin the native fixes. In the overlay test, I call `ShowAds(3)` and run one main-looper task. At that point `sDirectShow` should still be 0, since the ad has not reported its show. I then play again and go idle, and `content` must hold exactly two children: the banner container and one overlay. In the destroy test, I show the native ad, destroy the controller, clear the log, and play `ShowAds(3)` again. The test then expects "TA 5,3,0,0" to be logged, which shows the ad loads anew instead of staying stuck.